The Robolectric harness that drives the app's start-up as a phone would is missing some of the keyboard's behaviour. When the soft keyboard opens, nothing on screen moves: the app's windows never see a smaller visible area, so layout that reacts to the keyboard cannot be exercised or pictured. The keyboard also stays "shown" after the window it was opened for goes away. In addition, a popup that takes no touches, such as the app's keyboard watcher, is counted as the popup in front and blocks taps meant for the real one. The harness should behave like a phone in all three respects.

Today PhoneKeyboard only overrides showSoftInput, to remember the view in shownFor, and isActive, which answers true while the focused view in that view's window is a text editor. Robolectric's soft-input state flips when showSoftInput is called, but nothing else reacts. The app's windows keep laying out against the full display. A window that is dismissed while the keyboard is up leaves the keyboard marked visible. Separately, popup() walks the tracked popups from newest to oldest and returns the first showing one on the top activity. So an invisible, untouchable popup the app uses to watch the keyboard is taken as the front popup, and taps go to it.

For the popup, I want to skip any popup whose isTouchable() is false. On a phone a non-touchable popup lets touches pass through to what lies beneath, so the loop should simply require isTouchable() along with ofTop. I'll update the doc comment to say so. The earlier branch that checks getLatestPopupWindow stays as it is.

For the keyboard taking space, the cleanest hook is the display. Robolectric's views read the visible display frame from Display.getRectSize. I'll add a PhoneScreen shadow of Display that calls the real getRectSize through Shadow.directlyOn. Then, if the InputMethodManager shadow reports isSoftInputVisible, it clamps frame.bottom to the real height minus two fifths. I use Math.min so an already smaller frame is never enlarged. Faking window insets or resizing each window by hand would touch far more of Robolectric and would not reach the code paths the app actually reads. The new shadow must be listed in @Config shadows, or it never applies.

Clamping the frame is not enough on its own, because nothing lays the windows out again when the keyboard toggles. In showSoftInput I'll set a soft-input visibility handler that calls requestLayout on every window view from WindowManagerGlobal. That handler runs whether the keyboard shows or hides, so both transitions relayout. I set it on each show, which is harmless, since it is the same behaviour each time.

For the window going away, I'll attach a static OnAttachStateChangeListener to the root of the view the keyboard is shown for. On detach it removes itself. Then, only if shownFor still belongs to that root, it calls hideSoftInputFromWindow through the system service, so the visibility handler fires and the remaining windows relayout. If the keyboard has since moved to another window, the detach leaves it alone. Because the listener is a single instance, a root could collect it twice across repeated shows. I guard against that by removing it before adding it each time. One edge case needs care: at detach the window token may already be null. I'm relying on the shadow's hide path not caring about the token, which I should check.

Tests should check several things. Focusing a field shrinks the app's visible frame to the top 60% of the screen, and layout follows. Hiding the keyboard restores the full frame. Dismissing a dialog or popup that held the keyboard leaves isSoftInputVisible false. A tap with the keyboard watcher present reaches the real popup rather than being swallowed. Screenshots taken while typing should show content above the keyboard area.